The supplier test helper `SupplierSteps.login` hangs whenever the device is already logged in. It waits for the start task to clear a "menu" preference, and that never happens on a logged-in device. Tests such as a new appointment test, which calls login first, need the helper to continue past that wait so they can set up their session.

Right now `login` gets the "PREF" shared preferences and blocks in `TestHost.waitFor` until `prefs.contains("menu")` is false. Only then does it write login=1, the type, the supplier code, the auth key, permit, and a menu JSON built from `menuTitle`. The doc comment says the wait exists so the application's start task can first clear a logged-out device's prefs. If the prefs already have login set to 1, that clearing probably never happens, "menu" stays in place, and the wait runs until it times out or never returns.

I'm keeping the wait but widening its condition so it also passes when `getInt("login", 0) == 1`. Dropping the wait entirely would be simpler, but then a logged-out device could race the start task, which might clear prefs after I write them. On a logged-in device the commit just overwrites the existing keys with the values the test asks for. A test should check that login returns promptly when called on prefs that already hold login=1 and a menu. It should also check that after the call, the prefs carry the new supplier code and menu title.